The generated binding classes, SearchRecordItemBindingImpl among them, override and call ViewDataBinding members under the opaque names c() and o(). Readers cannot tell which one runs the bindings and which one asks for a rebind. The code should use the real ViewDataBinding names so the classes are clear and stay consistent with the library.

Right now SearchRecordItemBindingImpl overrides c(), and that method holds the real binding work: it reads the dirty flags and applies the search text and visibility. Two places call o() after they mark dirty flags. The first is invalidateAll, which sets dirtyFlags to 2. The second is the variable setter, which ORs in flag 1 and then calls notifyPropertyChanged(Constants.sdb). From that usage, c() plays the role of executeBindings and o() plays the role of requestRebind. The short names hide this from anyone reading the code.

My plan is to rename the override to executeBindings() and switch both calls to requestRebind(). Nothing else changes: the flag values, the locking and the Constants.sdb notification stay as they are. The override only compiles if the base class actually declares executeBindings, so I need to check what SearchItemBinding2 and ViewDataBinding expose. Every sibling binding class should be converted the same way, so the names stay consistent across them. A test should confirm two things. Setting the variable should still leave hasPendingBindings true until a binding pass runs. Calling invalidateAll should still lead to a rebind that clears the flags.